MessageDialog does not build as it stands. Callers elsewhere construct it in the default-argument style, passing every argument plus a bitmask of the ones left out and a trailing marker, but the class has no such constructor. Separately, the monospace option styles a binding field for the message text that is probably not what the dialog's view binding calls that view. Both need fixing so the dialogs module compiles, and so an omitted argument takes its default: null, or false for the two flags.

Today MessageDialog has only the full constructor taking context, the five strings, the five resource ids, the showProgress and monospaceMessage flags, iconRes and callbacks. Call sites that pass a mask and a marker therefore have nothing to bind to. In onCreate, when monospaceMessage is set, it calls setTypeface on getBinding().message. The message view in the binding is probably infoTextView, so that reference should point there. The monospace bold typeface is still applied after configure, once the text is set.

Rather than edit every caller to spell out its arguments, I add one constructor with the same parameters plus an int mask and an Object marker, and have it delegate to the full constructor. Context is always passed through. Each later argument has its own bit, in declaration order, from 0x2 for title up to 0x4000 for callbacks. A set bit replaces the argument with null. The two booleans work differently: each becomes false when its bit (0x800 for showProgress, 0x1000 for monospaceMessage) is set, and otherwise keeps the value passed. The marker is ignored. This follows the pattern of the default-argument bridges for showToast in ToastKt.

Edge cases: a mask of 0 must behave exactly like the full constructor. A set bit must win even when a non-null value was passed. Masking the two flags must force them to false, never true. The doc comment's bit range should be checked against the code so it names the right bit for callbacks. A test should construct the dialog with a few masks and check that the fields are nulled or cleared as intended, and that the message text turns monospace bold when the flag is on. The ConfirmationDialog layout and Glide changes go with this, so the whole dialogs package should build together.